On the photo-reading screen, when the fragment's view is recreated (for example after being detached and attached again), the page picker lists each page more than once. Separately, if a pull-to-refresh fails, the empty message appears but the refresh spinner keeps running indefinitely. Each page should appear exactly once, and a failed refresh should stop the spinner.

In onCreateView the inflated fragmentView is kept and reused, but views are looked up again and initPages runs on every call. The pages and dates lists are fields that outlive the view. They are never emptied, so each recreation probably appends another full set, and the page grid shows duplicates. I could guard initPages with an "already filled" check. Clearing both lists just before initPages is simpler and keeps the existing behaviour of rebuilding on every call. I also update the comment to say the lists are rebuilt from empty.

requestFail currently only shows tv_mine_no and hides photoView, and it never finishes mine_refresh. A failure during a pull therefore leaves the refresh layout spinning. I finish the refresh there. I guard against a null mine_refresh and call finishRefresh only when it is refreshing, because failures can also arrive from loads that were not pull-triggered. I should check whether the success path finishes the refresh the same way. The test will detach and reattach the fragment and expect the page grid to hold 20 items. It will then stop the server, trigger autoRefresh, and wait for the empty message to show while the layout is no longer refreshing.